The bribe-vex changed-data notification still refers to the short `alert.AlertStyle` and `formatting.formatted` names. The rest of the codebase is moving to the real package names. This file needs to follow, so it keeps compiling and stays consistent with its neighbours.

Right now ChangedDataNotificationEffect builds a message and emits it to `deps.alertShowerInputs.flow` as `AlertShower.Input.Alert(msg, AlertStyle.Success)`. It also imports `formatted` from a `formatting` package. Other files are being moved off placeholder names in the same sweep: interactors now use `com.badoo.ribs.core.Interactor`, `ObservableSource`, `Consumer` and `kotlin.Pair`. If this file kept the old imports, it would probably stop resolving once those aliases go away.

So I point the imports at the proper homes: `com.privovik.alerts.data.AlertType` for the alert kind and `com.privovik.entities.formatted` for the helper. The emit call then uses `AlertType.Success`. The behaviour should not change, because it is still a success alert with the same message, and the `else -> return@silent` branch still skips emitting. I still need to confirm that `AlertShower.Input.Alert` accepts `AlertType` and that `formatted` has the same signature. A test should check that a success-typed alert with the expected text reaches the flow.